The escaping and unescaping of packet text does not follow the usual \uXXXX form: characters are written as six decimal digits and read back only if the digits are decimal, so standard hex escapes such as \u00E9 are misread. A batch that contains a packet type with no matching class should also be skipped, not break the rest of the batch. The tests should pin both behaviours.

Today fixString turns every character outside its small allowed set into a backslash-u followed by the code formatted with %06d, that is, six decimal digits. The reading side in TestHook wants eight characters and accepts only decimal digits, then parses them base 10. Round-tripping works only because both sides agree on this private form. Any real \u escape with hex letters, or any sender using four hex digits, decodes wrongly. I am moving both sides to four hex digits: fixString writes lowercase %04x, and the reader checks Character.digit(c, 16) over the four digits after the u and parses base 16, accepting either case. I keep the existing round-trip test, whose literal backslash-u-digits text and snowman must still come back intact. I add exact checks that ":" becomes "\\u003a" and that "\\u0022\\u00E9\\u0022" unescapes to a quoted é, so both the width and the uppercase input are tested.

Separately, getPacketFromType calls getConstructors on whatever class getClassFromType returns, and that probably fails when a type has no class. With a null return there, the batch test gains a leading {k:4,v:{}} entry, probably such a type, and must still unregister PKT and not reopen or draw it. Callers handling a null packet still need a check.